In the minute-chart binding for the main-force order panel, the two order lists are exposed as zldd2List and zldd3List. Those names mean nothing to someone reading the layout, and they do not say which side each list is on. The lists should be renamed by their place on screen, left and right. Callers referring to them then read clearly, in line with the clearer view names used across the other bindings.

Right now IncludeMinuteZlddBindingImpl clears the tags on zldd2List and zldd3List in its constructor. When bit mask 0xc0 is dirty, it attaches quoteZLDD2's adapter to zldd2List and quoteZLDD3's adapter to zldd3List. The sell orders are then fed to zldd2List under 0xc8 and the buy orders to zldd3List under 0xc2. The comment says that sell goes to the first list and buy to the second, but nothing in the field names shows that. The fix is a rename to leftList and rightList. I name them by position rather than by sell/buy so that each name matches the view it stands for, not the data put into it. The adapter and items calls and their dirty masks stay as they are. Adapters must still be set before items, so setItems fills the adapter that belongs to the current quote.

The fields are declared in the generated base class IncludeMinuteZlddBinding, and probably come from view ids in the layout XML. So the layout ids and the base-class fields have to be renamed in step, and any fragment or activity that reaches binding.zldd2List or zldd3List has to be updated too. A test should check that the sell orders land in the left list and the buy orders in the right list after executeBindings, and that each list gets its own quote's adapter.